The window and dialog code still calls old or duplicate helper names that the shared base classes no longer provide. One of these is the content-origin helper used after drawing a frame. Another is the exception logger used when sending packets. The options menu needs to use the current names so it compiles and behaves the same as the other screens after the base-class cleanup.

Right now OptionsMenu's paint fills its background, then calls drawContent with x + 4 and y + getContentTop() before it draws the centred message lines. Its send and event handlers catch exceptions and pass them to Log.error. Several alias methods are being removed from the Display base class, among them drawDialog, showPrompt, openScreen and getListY. Other screens such as MessageScreen, CountdownScreen and SpinWheelScreen are switching to translateBy for the same origin shift. I am not adding a new wrapper back into Display, because the point is to have one name per operation. So OptionsMenu should call translateBy with the same arguments, and the catch blocks should call Log.logException. I still need to check that translateBy does exactly what drawContent did: it should shift the graphics origin so that items draw relative to the inner area. I also need to confirm that logException takes a plain Exception.

The rest stays the same. The message lines are still drawn at width / 2, with each line 12 px apart around the middle of the content height. Packet.create(resultCode).send() still runs inside the try block, and close() still runs after it. The main check is that the project compiles. A render test should confirm the text lands where it did before.